The per-pin loop that writes the pin table is very hard to follow. The current pin and the attribute iterators built from it have names like node_107, var_3Var1383 or var_3Var4Bus that say nothing about what they hold, and the comments call the two XC2-only columns "bus" columns when they actually hold a pin's I/O standard and I/O style. Please give these locals names that say which pin attribute each one reads, and correct the misleading comments. The generated table must not change in any way, including cell order, blanks and which value goes to each PrintSignal call.

The loop walks the sorted pins in varVarC. For each pin it builds six attribute-axis iterators with getTypedAxisIterator(2, n), using the type ids 25, 43, 47, 48, 41 and 11, all started at the current node. Three of them are also stored in variable slots 2, 3 and 1 through addVariable. Further down, the row-writing code reads them again with reset().cloneIterator().next(). The names give no hint of the attribute behind each type id. A reader has to trace every later use, often a hundred lines away, to learn what var_3Var2 or var_3Var1383 means.

The uses show the roles. var_3Var2 feeds the showPin link target and the visible pin text, so it is the pin number. var_3Var1 is checked for NOFB_NOMC and GLOBAL, so it is probably the pin id. var_3Var1383 is the value tested for __CDRST_DEFAULT_ and __DGE_DEFAULT_ and passed as "signal" to PrintSignal in the first column, so it is the pin's signal. varVar3Sig is passed as "signal" in the later column, so it is probably a usage attribute rather than the signal name. The two "Bus" iterators only fill the XC2-only cells, and the second one falls back to a non-breaking space, which fits I/O standard and I/O style. The comment calling these bus columns is simply wrong. I still need to confirm this against the document's type-to-name table, because a wrong descriptive name would mislead more than an opaque one.

So I am renaming node_107 to pin, and the iterators to pinId, pinNum, pinIostd, pinIostyle, pinUse and pinSignal. I am also fixing the two comments that talk about bus values. I am not restructuring the code, for example pulling the repeated reset().cloneIterator().next() into helper reads or naming the type-id literals as constants. That would touch behaviour-adjacent code in generated-style output, and the point here is a rename with no functional change. The remaining names, such as varVarUN, varVarnoA and varVarno3, are not among the pin attribute locals, and I am leaving them alone to keep the change small.

What must stay identical is the slot numbers given to addVariable (1, 2 and 3), the order of the iterator construction, the arguments to the UnionIterator's CurrentNodeListIterator (now pin instead of node_107), and which iterator goes to each addParameter("signal", …) call. The first column must keep passing pinSignal and the later one pinUse. The existing comment about that difference is reworded with the new names, so it stays true.

Edge cases come down to name collisions and scope. pin and the new iterator names must not shadow or clash with any field or other local in the enclosing method. Since these iterators are read far down in the same loop body, every occurrence has to change together, or the code will not compile. That is a useful guard, because a stray reference to an old name will fail rather than silently read the wrong value. I also need to check that nothing outside this loop, such as maplogic$2 or maplogic$3, refers to these locals by name. Those classes are probably separate predicates using the variable slots, which do not change.

For testing, the strongest check is a golden comparison. The test should render the pin table for a sample design that includes an XC2 device, covering the extra columns, the missing-I/O-style path and a default-signal pin, plus a non-XC2 device. The HTML must be byte-for-byte identical before and after. In particular it should pin down that the signal shown in the first column and the one in the later column still come from different attributes.